In the payment table, every row is drawn with a full box border on all four sides. Adjacent rows end up with heavy or doubled lines between them, and the table looks boxed in. Each row should show only a single divider line along its bottom edge. The alternating stripe and base background colours and the blended border colour should stay as they are.

Right now the row modifier starts from `Modifier.Companion`. It gets a background of either the stripe colour or the base colour from `TableStructure`, chosen by `z` with a rectangle shape. That is then wrapped in `ComposeScreens.border` with width 1 and a `SolidColor` brush made from `compositeOver(primaryValue, secondaryValue)`. Because the border goes around the whole row, each row's bottom edge sits against the next row's top edge. The separators probably read as thicker than intended, and the outer sides box the table in.

I want to keep the modifier chain and its arguments exactly as they are, and only change what gets drawn. So I'll call a helper that draws only the bottom edge with the same width and brush. I could drop the border and add a separate divider composable under each row, but that would mean restructuring the row layout. It would also repeat the colour blend somewhere else. I still need to check whether `ComposeScreens` already offers a bottom-only draw with this signature, and add one if it doesn't.

With this change the first row has no top line and the last row keeps its bottom line. The stripe selection stays untouched. A test should check three things: only the bottom edge is painted, its colour equals the blended value, and rows 0 and 1 still get the stripe and base colours as before.